On the media schedule screen, after the device is rotated (or the fragment is otherwise recreated), a refresh no longer updates the list. The schedule restored from saved state stays on screen even though new data has arrived. On a fresh load, the progress bar vanishes as soon as the request is sent, so the user sees an empty screen while waiting. After recreation, refreshes should replace what is shown, and the progress bar should stay visible until the server answers.

On restore, onCreateView reads scheduleList from the saved state and passes the first schedule's entries to mediaScheduleAdapter.setMediaScheduleList. That call probably swaps the adapter's backing list for the restored one. A later refresh refills mediaScheduleList, but the adapter is no longer looking at that list, so the new data never appears. I could call setMediaScheduleList again on every response, but the code's own pattern is to keep a single list the adapter owns and refill it. So on restore I add the restored entries into mediaScheduleList and keep the empty-or-null guard. Then a refresh clears and refills the same list the adapter displays. ScheduleFragment has the same restore path, and I fix it the same way with scheduleMediaList. Its empty-response branch also needs to hide its progress bar.

The progress bar problem is ordering. makeMediaJsonObj sets pb to GONE before the request is even built. I move that call into onResponse, so every response hides the bar, including the empty-object and empty-array cases that show the no-results text. The error listener probably also has to hide pb, or the bar spins forever when the request fails; I still need to check that. A test should recreate the fragment with saved state, trigger a refresh, and check that the adapter shows the new entries. It should also check that pb stays visible while the request is pending and is gone once any response arrives.